ServerStarter reaches Ktor through opaque names such as v9.a_2, fa.l_2.w, v9.h.a and v9.h.b. That makes it hard to read and to keep working when the library or its sibling classes change. It should use Ktor's public server API so that the route setup can be followed and maintained, and its behaviour should stay the same.

Today ServerStarter is a function over v9.a_2. It builds StreamRoutes for the activity and takes a routing plugin handle from fa.l_2.w. It then checks for an existing installation with v9.h.a. If one exists, it applies the routes to it. If not, it installs the plugin with the routes through v9.h.b. I can't tell what these names mean just by reading them. StreamRoutes and StreamProxy are also moving onto the real Ktor types at the same time: Routing, Route, PipelineContext and ApplicationCall. So ServerStarter has to match, or the function types won't line up.

The mapping I have in mind is Application as the receiver, Routing.Plugin as the plugin, server.pluginOrNull for the lookup, and server.install(plugin, routes) for the fallback. I'll keep the reuse-or-install branch rather than always installing. Installing a plugin twice is probably an error, and the existing comment states the reuse intent. A test should start the server with and without routing already installed and confirm the "/{...}" proxy route answers in both cases.